The view constructors in OneUpUnlockView and its sibling view classes take parameters named `i` and `i2`. Those names hide what the values are. Readers should be able to see at a glance which argument is the default style attribute and which is the default style resource.

OneUpUnlockView has a three-argument and a four-argument constructor. Both pass their int parameters straight to UnlockViewBase, and the parameters are called `i` and `i2`. Behaviour is fine. The problem is that the names say nothing. In the standard Android View constructor signature, these positions are defStyleAttr and defStyleRes, so I rename them to match. That way anyone can line them up with the framework documentation. The argument order passed to super stays exactly as it is, so nothing observable changes.

This should be consistent across the codebase rather than fixed in one class. The same renaming applies to the matching constructors in GridHeaderView, OneUpVideoView, VideoControlsView, ProgressControlsView and SinglePhotoView. In SinglePhotoView I also give the overridden onMeasure, onSizeChanged and setSelected parameters their conventional names. There are probably other view classes with the same pattern that still need checking. Since this is naming plus an equivalent rewrite of the inset ternary in setSelected, no new behaviour needs a test. The existing inflation and layout tests should keep passing, and the project just needs to compile.